Several listener callbacks still carry auto-generated parameter names such as `b`, `i`, `i1`, `i2`, plus a local named `replaceString`. Readers can't tell what these values mean without looking up the Android interfaces. The names should say what the values are, with no change in behaviour.

In JobCategoryCheckedListener, `onCheckedChanged` takes `boolean b`, and even the comment has to explain that `b` false means an uncheck call. Renaming it to `isChecked` lets the condition and the comment read plainly. The cast `((RadioButton) compoundButton).setChecked(true)` adds nothing, because `setChecked` is already available on `CompoundButton`, so I call it directly. The loop that unchecks every child and deselects each entry of `getSubJobPositions()` stays as it is, along with its assumption that button ids equal indices.

The same cleanup applies to the text watchers. Their parameters get the `TextWatcher` names: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. The arguments passed to `onPhoneTextChanged` keep the same order. In `PhoneNumberTextWatcher`, `replaceString` becomes `phoneNumber`. Nothing here changes logic, so the existing checkmark and category-selection behaviour should stay exactly as it is under any tests that already exist.